On the counting RO results screen, when the RO results request fails, returns no usable data, or the leaderboard cannot be built, the results checkbox is hidden. If it was ticked before, the flipper can stay on the results view while the box is hidden, so there is no way back. The screen should drop back to its default view whenever the checkbox goes away.

Right now the three error paths all do the same thing: hide check_ro_results. These are the unsuccessful-response branch, onFailure, and the catch around the leaderboard update. None of them clears the checkbox's checked state, and none resets flipper_ro_results. So if the user had the box ticked and the flipper was showing the results child, a later refresh that fails hides the control but keeps both the tick and the view. The user then sees stale or empty results with no toggle to leave them.

In each of those three spots I'll uncheck the box and set the flipper back to child 0. Unchecking may fire the checked-change listener. That listener probably also switches the flipper, so the explicit setDisplayedChild(0) keeps the outcome certain either way. A test should tick the box, make the request fail, and then check that the box is hidden and unchecked and that child 0 is displayed.